The purchase test for the course-info benefits flow stops at checking that tapping subscribe starts the payment screen. It never covers what the user sees there. I want it to follow the flow into the plans screen, open the price comparison, and check the total shown, so that regressions in that path are caught.

Right now the benefits test opens the benefits screen from course info and asserts that the adapter on rv_benefit has 12 items. It then clicks btn_subscribe and only checks that the next started activity's class name is CoursePaymentActivity. That confirms the intent is fired, but nothing of the plans screen is exercised. I'll use the existing App.next helper, which the test already uses to move from info to benefits, to actually open the plans activity. I'll then click tv_confused, which probably opens the comparison screen, and move on again with App.next.

On that screen I'll assert that the text helper reads "₹ 38,000" from tv_total_price. The exact string, including the rupee sign and the comma grouping, pins down both the amount and how it is formatted. This probably depends on the English card and the current config data, which I should confirm. The class-name assertion is no longer needed, because App.next landing on a working plans screen covers it. The name "benefitsFromCourseInfoListTwelveAndSubscribeOpensPlans" no longer fits, so I'll rename the test to describe reaching the plans screen and its price comparison.